When loading the next page of the group member list fails, the page counter has already moved forward. The following "load more" then asks for the page after the one that failed, so that page's members never appear. After a failed load-more, the list should retry the same page. This is the same fix being applied to the other paged list screens.

Right now onLoadMore in GroupUserActivity increments pageNumber and then calls getUserFriendPresenter.getGroupUser. Neither showError overload touches pageNumber. They only dismiss the dialog and show an error, through loaddingError or a toast. So a failed page N leaves pageNumber at N, and the next scroll requests N+1, skipping N. A blanket reset to page 1 on error, which some sibling screens do, would be wrong here. Appending page 1 again onto an uncleared adapter would probably duplicate rows, and a failed refresh has nothing to undo anyway. What I need is to undo the increment only when the failed request really was a load-more.

I'll keep a loadingMore flag. onLoadMore sets it, and onRefresh clears it since refresh sets pageNumber to 1 outright. getGroupUserSuccess also clears it, so a later error doesn't roll back a page that loaded fine. A small rollBackLoadMore helper decrements pageNumber only while the flag is set, then clears it, so two error callbacks for one request can't decrement twice. Both showError variants call it. The sibling list activities get the same treatment. A test should check that after a failed load-more the next onLoadMore requests the same page number. It should also check that an error after a refresh leaves pageNumber at 1, and that an error after a successful load-more doesn't change it.